The floating ball does not follow the host activity. Once the ball has been set up against one activity, calling init with a new activity, for example after the first is destroyed and recreated, keeps the old activity and its window manager. The ball is then shown against a dead activity or not shown at all. Separately, showing the ball without first setting a ball config should work with defaults. The ball should appear on the current activity with exactly one instance on screen.

Today BallControl.init only stores the activity when activityWeakReference is null. Every later call to init, even one with a fresh activity after a recreation, leaves the old reference and the cached windowManager in place. initWindowManager then works against a stale or destroyed activity, and the views may still be attached to the old window. A caller that never calls setBallConfig also leaves ballConfig null, and show probably depends on it. My fix is for init to notice when the referenced activity differs from the one passed in. When it does, I call dismiss so the views are removed from the old window first. Then I store the new reference and clear windowManager so initWindowManager fetches it again. I also give ballConfig a default BallConfig when none is set. Calling init again with the same activity stays a no-op for the reference.

In BallControlTest, the test resets the singletons and initializes with a first activity without any config. It shows the ball and taps it, and with no menu items the ball should not expand, leaving one BallView. Then it builds a second activity, destroys the first, calls init and show again, and asserts a single BallView whose context is the second activity. That pins down both that nothing is duplicated and that the ball follows the new activity.